The media history DAO interface declares its methods as returning an unclear type named `a` instead of Guava's ListenableFuture. Callers and the Room implementation can't line up with it. I want the interface typed properly so the history store compiles against Room's generated code and can be tested.

Right now `MediaInfoDao` declares getAll, insertAll, deleteAll and update as returning `com.google.common.util.concurrent.a<...>`, a type whose meaning is unclear. The implementation class already returns `ListenableFuture<List<Long>>` from its insert method, built through `GuavaRoom.createListenableFuture`. So the interface and the implementation disagree about the return type. The implementation and `AppDatabase_Impl` also call Room through short unclear names like `c()`, `a()`, `i()` and `t0()`. All of these need to become the real Room API names (`createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `insertAndReturnId`, `createInvalidationTracker`, `createOpenHelper`) so the overrides actually override something.

In the interface I'll import `ListenableFuture` once and keep the generic parameters as they are: a list of MediaInfo, a list of row ids, and an Integer affected count. The insertAll, deleteAll and update methods keep their parameter lists. A Robolectric test against the database should pin down several things. The returned ids should match the input size. getAll should come back newest timestamp first. update should return 1 and mark the row completed. deleteAll should match by key only and ignore the other fields. Inserting an existing key should replace that row.